The completion callback passed to the ad intro animation is unreliable because it is handed down into the final reveal of the views. When that reveal is interrupted or behaves unexpectedly, callers may not get notified at the point they expect. Callers need onEnd to run exactly once, as soon as the final reveal begins, on every path: the already-played path, the delayed path and the full sequence.

Right now each of the three paths ends by calling views.showViewsAnimate(endAction). That makes the caller's onEnd, wrapped as a Runnable, depend on how the reveal animators handle it. It probably never fires if the reveal is cancelled, and it may fire more or less than once depending on how showViewsAnimate attaches it across the list of views. I'd rather not rework showViewsAnimate or add cancellation listeners there. Instead I'll start the reveal with no argument and run endAction?.run() straight after it in each place: the early-return branch inside withEndAction, the completion of the full sequence, and the postDelayed block. The safe call keeps a null onEnd as a no-op. The cost is that onEnd now marks the start of the reveal, not its visual end, so I'll update the comment on endAction to stop saying it is meant for the view animators.

One ordering detail: in the full-sequence path, endAction will now run before setAnimationPlayed(). A callback that reads animationPlayed would still see false, so I'll check callers for that, or move the call after the flag if it matters. Tests should pin down that onEnd fires exactly once on each path, that it also fires when the reveal is cancelled midway, and that a null onEnd is tolerated.